In the text dialog of the print-note editor, tapping B, then I, then B again does not make the text bold. It takes a second tap on B. One tap on B should always give bold text, whatever style was picked just before, so the buttons behave predictably.

The dialog opens from the editor's print_txt button and has a bold button (dialog_txt_bond) and an italic button (dialog_txt_xie). Neighbouring tests already check that one tap bolds, and that a bold chosen on one screen does not cost an extra tap on the next. That suggests the dialog keeps some remembered bold state that can fall out of step with what the EditText shows. My guess is that choosing italic changes the text's look, so it is no longer bold, but leaves that bold flag untouched. The next tap on B then reads the stale flag as "bold is on" and turns it off. I need to confirm this in the dialog's click handling. The fix should decide from what the text actually shows, or keep the flag in step whenever italic is chosen. Adding another special case for the B-I-B order would not be enough.

The test opens PrintMouldEdtActivity through its route and opens the dialog. It taps bold, italic, then bold, idling the main looper after each tap. It then checks that the print_mould_edt paint reports fake bold. The existing one-tap and second-screen bold tests must keep passing.